Reading a user through an attribute index fails with "user not found" when the user holding the indexed value has no external id. The index knows the value exists, so the lookup should still return that user rather than report them missing.

When the reference's attribute matches the index's attribute, the lookup in CrowdApiAtlasUserAdapter takes the id from getIndexMap().get(value). It throws UserNotFoundException whenever that id is null. But a null comes back in two cases. One is a value that is absent from the index. The other is a value the index holds with no id, which is what I expect for a user without an external id; the test will show such an entry as HR=null. The second case is wrongly treated as a missing user.

I don't want to drop the index entirely or always search by attribute, since that gives up the index for the common case. Instead I check containsKey. If the key is present with a null id, I fall back to findUserByOtherAttribute with the same reference. A key that is truly absent still throws UserNotFoundException as before.

In the test, I give the third seeded user, carol, department HR. The expected index dump then gains HR=null. readFirstUniqueUser for department=HR through the index should return carol.